The SOAP action constant in ServisYeniOyuncu has a misleading name. It is called after saving a score ("PuanKaydet"), but the class registers a new player through OyuncuKaydi. Rename it so it says what the class does. The request itself must stay unchanged.

ServisYeniOyuncu is a Callable that sends an OyuncuKaydi request with an HttpTransportSE to the service URL and parses the response as an integer. The action string it passes to call() is held in a field named PuanKaydet_SOAP_ACTION. "PuanKaydet" means saving a score, so the name probably came over from a score-submission service and no longer fits. The value is right, matching NAMESPACE plus METHOD_NAME1. Only the name is misleading.

I could name it after OyuncuKaydi, but the class sends only one request. A plain SOAP_ACTION next to METHOD_NAME1 is enough and matches what the field holds. The field is private, so the only thing to update is its one use in the call(). No other file can refer to it. The string value does not change, so the request is the same as before. If there are tests, they should still show that registration sends that same SOAP action and returns the parsed integer.